The loan balances and operations screen has a scrolling root that contains two RecyclerViews, the credit detail list and the last operations list. Today that root is a plain ScrollView, so nested scrolling between the outer container and the inner lists does not cooperate well. The layout's root should be a nested-scrolling container, and the binding class for fragment_loan_balances_operations must follow so that binding the new layout does not throw a ClassCastException. Code that reads the binding's root or calls getRoot() should get the nested-scrolling type.

The binding for fragment_loan_balances_operations differs from most bindings here in one way: its root is a ScrollView, not a more general view group. The class javadoc says so and warns that bind throws ClassCastException when handed any other root. The root field, the constructor parameter, the cast inside bind, and the return type of getRoot() all name ScrollView. Once the layout's root becomes androidx NestedScrollView, the cast in bind fails. NestedScrollView extends FrameLayout, not ScrollView, so the cast throws and the screen cannot be bound at all.

The fix is to make every ScrollView in this class a NestedScrollView: the import, the field, the constructor signature, the cast in the return of bind, the getRoot() override, and the javadoc sentence so the warning stays accurate. Another option is to widen the field and getRoot() to a looser type such as FrameLayout or View. That would drop information callers may use, and it would break the pattern the file already follows of exposing the precise root type. Changing getRoot()'s return type is allowed under covariance, since ViewBinding only requires a View.

Every child lookup in bind uses findViewById against the same ids, and none of that depends on the root's type, so it needs no change. The element I must keep in step is the layout XML. Its root tag has to actually be androidx.core.widget.NestedScrollView, or bind will now throw for the old ScrollView root instead. I also need to look for callers that use root or getRoot() as a ScrollView, for example calling ScrollView-specific methods or assigning the result to a ScrollView variable. Those calls will no longer compile and will need adjusting. The androidx.core dependency that provides NestedScrollView probably already comes in through ConstraintLayout and RecyclerView, but it is worth confirming.

A test should inflate the real layout through the binding and assert that getRoot() is a NestedScrollView and that every child field is non-null. That pins down both the cast and the ids. A second check can confirm that bind on a view whose root is a plain ScrollView throws a ClassCastException, which matches the documented behaviour.